The Robolectric tests fake the device's network state in two places. QuoteTest has its own private helper for setting an active network with internet that is either validated or not. StartApp builds the same online capabilities inline before it launches the app. These two copies of the shadow-network setup can drift apart. A change to how "online" is faked would then have to be made twice. I want one shared way for tests to say "online" or "offline", so the quote tests and the app-start fixture agree on what the network looks like.

Right now QuoteTest has a private `network(validated: Boolean)`. It takes the `ConnectivityManager` from `app`, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, and always adds `NET_CAPABILITY_INTERNET`. It adds `NET_CAPABILITY_VALIDATED` only when `validated` is true, then sets the result on `manager.activeNetwork` through the manager's shadow. StartApp.start() does the same steps inline, always with both capabilities. It is the validated case written out by hand. Having the same setup in two places is what I want to fix.

StartApp already has a companion object that tests use for shared fixtures like `task(...)`, so that is the natural home. I'll move the helper there as `StartApp.network(validated)`, and have `start()` call `network(validated = true)` in place of its inline block. Inside the companion there is no `app` property to use. The helper takes the application from `RuntimeEnvironment.getApplication()` and asks it for the `ConnectivityManager`, which is the same application the tests already use. I prefer this over a brand-new test utility file because StartApp is already the shared test fixture, and one more small helper doesn't justify a new place. Keeping the `validated` parameter, and not splitting it into separate online and offline functions, keeps the existing call sites almost unchanged.

In QuoteTest, the four tests switch from `network(...)` to `StartApp.network(...)`: three online cases and `offlineNothingIsAsked` with `validated = false`. Once the private helper is gone, its imports go too: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`. StartApp presumably already imports these for its inline code, so it probably needs no new imports.

For behaviour, the offline case matters most. Not validated still means internet is present but unvalidated, not that there is no network at all, and the helper must keep exactly that meaning. Otherwise the offline test would check a different condition than before. The existing tests already pin this down. The three online tests expect the served quote, or the stored fallback when the served one is blank. The offline test expects the served quote not to appear. Any flow that uses `StartApp.start()` should still see a validated network. No new test is needed. All of these should pass unchanged after the move.